The generated RPC exception classes in cn.briletia.rpc, including MalformedPasswordException, are written against single-letter types and methods such as a.a.c.b_2, g, k, i() and l(). They cannot be read, and they do not line up with the standard Apache Thrift runtime the project should use. These classes should implement the real Thrift struct contract, so that they work with ordinary Thrift protocols and tooling. Their behaviour must stay the same: they carry no fields, skip anything that comes in on read, and write an empty struct.

Right now MalformedPasswordException implements a.a.c.b_2 and builds its struct descriptor as a k. It reads through a g with the methods i(), k(), j() and l(), and looks at field.b and field.c. Unknown fields are skipped with i.a(iprot, field.b). It writes with a(STRUCT_DESC), d() and b(), and registers its metadata through a.a.c.a.b_2.a. These names are unclear, but the shape is unmistakably the Thrift TBase contract: struct begin, a field loop that ends on type 0, skip, field end, struct end, and a write that sends struct begin, field stop and struct end. So the fix is a straight mapping onto org.apache.thrift.

The mapping I'll use: b_2 becomes TBase, k becomes TStruct, and g becomes TProtocol. The readers i(), k(), j() and l() become readStructBegin, readFieldBegin, readStructEnd and readFieldEnd. The field's b and c become type and id, and the skip call becomes TProtocolUtil.skip. On the write side, a(), d() and b() become writeStructBegin, writeFieldStop and writeStructEnd. The isSet override a(f) becomes isSet(TFieldIdEnum) and the lookup b(int) becomes fieldForId(int). Both still delegate to isSetField and findField. The metadata registration becomes FieldMetaData.addStructMetaDataMap, still on an empty EnumMap over EmptyField. I'm keeping the method bodies as they are rather than regenerating the class from an IDL. That keeps the change mechanical and easy to check, and the logic is already correct for a struct with no fields.

The sibling exceptions get the same treatment. DuplicateUsernameException, DuplicateMartinUsernameException and WrongUsernameOrPasswordException have the same structure. In the two Duplicate classes, the old b(int) override only forwarded to an existing fieldForId. Once the interface method is named fieldForId, that wrapper would no longer override anything, so it goes away. WrongUsernameOrPasswordException renames b(int) to fieldForId, which calls findErrorCode. Other classes probably reference these a.a.c types too and still need a look. Callers that invoked a(...) or b(...) on these objects would stop compiling and must move to read, write, isSet and fieldForId. I also need to check that the raw TBase and the EnumMap generics still compile against the Thrift version on the classpath.

Edge cases are few. A struct that arrives carrying unknown fields must still decode to the empty state: every field is skipped and validate() runs once the stop field is reached. The write path must emit only begin, stop and end. Tests should round-trip each exception through a Thrift protocol such as TBinaryProtocol over a memory transport. They should also feed in a struct with extra fields of several types to confirm skipping, and check that metaDataMap is empty and that the class is registered with FieldMetaData.